Parts of the security-token API client are hard to read and easy to get wrong. Failure codes for "no network" and transport errors are bare negative numbers, so a reader has to guess what they mean and callers checking for them can drift out of sync. Some names mislead: the read-log upload calls its timestamp a QR-code time, a non-login call stores its parsed reply as a "login" result, and one parameter has an odd leading underscore. I want this tidied so the intent is clear. No behaviour should change: the same codes, messages and request parameters must reach callers and the server.

Today `checkNetwork` reports a missing connection with `-111`, and the error listener in the request that parses an `ApiResult<Long>` reports non-timeout failures with `-112` plus the error message. Both are literals in this class. `ApiResult` is the type callers see, so its named codes are the right thing to use here instead of repeating numbers. I'll switch these two sites to `ApiResult.CODE_NO_NETWORK` and `ApiResult.CODE_TRANSPORT_ERROR`. Before I do, I still need to confirm that those constants hold exactly `-111` and `-112`, because anyone matching on the raw numbers must keep working. I'm leaving the `-100` "请求失败，请重试！" literals alone for now. They appear in several places, and the task is only about the two codes I'm naming.

Several names are misleading. In the `ApiResult<Long>` response handler, the parsed value is called `loginResult`, but nothing about that call is a login. It becomes `result`. `findUserAccounts` takes `_sn`, and the underscore carries no meaning, so it becomes `sn`. The map key `"sn"` stays exactly as it is. In `uploadMessageReadLog`, the fourth parameter is named `qrcodeTime`, but it is written to `"logtime"` in a message read log, so `readTime` describes it properly.

That last method is public, but Java parameter names are not part of the call signature. The argument order, count and types stay the same, so callers compile unchanged. The request body still carries the same value under `"logtime"`. The `sign` computation for that request uses `max_message_id`, `sysVersion` and two fixed strings, not the renamed value, so the signature is unaffected.

`newParamMap` builds a `HashMap`, stores it in a local and immediately returns it. Returning the new map directly is equivalent and reads better. I'm not routing `findUserAccounts` through `newParamMap`, even though the code hints at that. It keeps its own `new HashMap`, and folding it in would only widen a cleanup meant to be mechanical.

None of this should change what goes over the wire or what callbacks receive. A test should check four things. First, with the network unavailable, `checkNetwork` calls `onFailure` with code `-111` and the "no net work avaliable!" text. Second, a non-timeout error in the `ApiResult<Long>` request yields code `-112` with the error's message. Third, `uploadMessageReadLog` puts its fourth argument under `"logtime"`. Fourth, `findUserAccounts` sends its argument as `"sn"`. The success path of the `Long` request should also still hand the parsed result to `onSuccess`, and a JSON parse failure should still produce the `-100` failure.